EmojiTask does not compile, because its call() method depends on the map SDK's internal classes at_2, cm_2, cz and jh_2, which the build does not provide. The emoji work for type 0 should keep working and the project should build without the map SDK internals.

Right now call() switches on the task type. Case 0 does the emoji work and returns Unit.INSTANCE. Case 1 casts the payload to cm_2 and returns at_2.c of it. Case 2 casts it to cz and returns cz.a. Every other type casts the payload to jh_2 and returns its k(). Those four map SDK classes probably are not on this module's classpath, so the imports alone break the build. It also looks like no caller here builds an EmojiTask with any type other than 0, though I still need to check the constructor call sites.

I could add the map SDK as a dependency. That would pull a heavy library into an emoji task just to run branches nothing uses. Instead I am dropping cases 1 and 2, changing the default to return null, and removing the four imports. Case 0 stays exactly as it is.

One edge case follows from this. A stray non-zero type now returns null quietly, where before it would have called into the SDK or thrown a ClassCastException. I am leaving a comment on the default branch saying why it returns null. A test should check two things: type 0 still returns Unit.INSTANCE and runs its emoji work, and types 1, 2 and an arbitrary larger value return null without casting the payload.